The device OS info string picks its version code name by treating the SDK level as a position in the list of Build.VERSION_CODES fields. That can give the wrong name, or crash when the list is shorter than the SDK level. It should report the code name whose value equals the running SDK level.

Today getDeviceOsInfo takes Build.VERSION_CODES.class.getFields() and reads fields[Build.VERSION.SDK_INT]. That only works if the array order happens to line up with the constants' values. Reflection gives no ordering guarantee, so the array offset has no real link to the SDK number. If a device reports a level past the end of the array, the call throws an index error. A fixed offset or sorting by name would still depend on the shape of the array. The robust approach is to look at each field's value. I will walk the fields, keep only the static ones, read each with getInt(null), and take the name of the one equal to SDK_INT.

If no constant matches, for example on a level newer than the compiled class knows, osName stays an empty string. The result then reads "(" followed directly by ")" instead of crashing. If several constants share a value, the last match wins. IllegalAccessException is caught and logged, which should not occur on public fields. The release, the SDK number and the overall format of the returned string stay as they are. A test should run under a known SDK level and check that the string carries the matching code name and does not throw.